LableActivity spells out the same network code twice: once to download the user's labels and once to save them. Each copy sends the POST, swallows and prints any exception, and posts the reply to the handler under its own message code. Keeping two copies in step is error-prone. We want one shared path inside the activity, with the behaviour of both requests left unchanged.

In LableActivity, both the GetHires download and the save request start a Thread whose run does the same work. It calls HttpPostMethod.sendPost with mContext and defaults returnStr to an empty string when an exception is thrown. It then obtains a Message from handler, sets what and obj, and sends it. The only differences are the URL, the params and the what code (DOWNLOAD_LABLE or SAVE). Elsewhere the one-shot submit screens are moving onto a shared SubmitActivity base. That base always uses what = 1 and finishes the activity when status is 1. LableActivity has two message codes and its own handler logic, so it doesn't fit that base. The right step is a small private helper inside this class, not a new parent class.

The helper takes the url, the params map and the what code. It runs on the worker thread and keeps the empty-string fallback, so the handler's parse failure path still shows the same behaviour. The save path still runs EasyToolForMap.ConfigMap before calling the helper, and it still ignores errors from ConfigMap. Handler cases stay as they are. A test should confirm that each request reaches the handler with its own what code, and that obj is an empty string when sendPost throws.